The shop-location screen opened by tapping the address row on the home page only drops a pin on the recommended store and centres the map there. Users can see where the store is, but not how to get there from where they are. The screen should instead show a driving route from the position the home page located to the recommended store. Both ends should be marked, and the whole route should fit on screen so neither end is cut off. If no route can be planned, the user should be told with a toast reading "路线规划失败".

Today MapDriveRouteActivity only builds the map in initViews, adds storeMarker with the purple pin at storeLatLng, and centres the camera on the store. The class comment describes exactly that: the map centre shows the recommended store's coordinates. The existing test only checks that the camera target latitude is 30.2750 and that the first screen marker's longitude is 120.1560. Nothing about the user's own position appears on this screen, even though the activity's name promises a driving route.

I need a start point. The home page's located position is what I want. I plan to read it from AppConfig, parsing defaultAvatar as latitude and defaultPhone as longitude. Those field names are unclear for coordinates, so I still need to confirm that the home screen's locating step really writes them, and always before this screen can be opened. Otherwise Double.parseDouble has nothing sensible to parse. With that LatLng I add userMarker using the ic_location mipmap, next to the existing store marker.

For the route I use the AMap services RouteSearch. The activity becomes the OnRouteSearchListener, and I fire calculateDriveRouteAsyn with a DriveRouteQuery. Its FromAndTo goes from the user point to the store point, using DRIVING_SINGLE_DEFAULT with no waypoints or avoid areas. The interface also declares bus, walk and ride callbacks, and those need empty implementations. In onDriveRouteSearched I treat anything other than errorCode 1000, a null result, or an empty path list as failure and call showToast("路线规划失败"). Otherwise I take the first path and flatten every DriveStep's polyline into a list of LatLng. I add that as one Polyline and keep it in a routeLine field. I could pull in a ready-made route overlay helper, but a single polyline is all the screen needs and keeps the activity self-contained. Keeping the polyline in a field also gives a test a stable handle.

Centring on the store no longer works once two points matter, because the user end could sit off screen. So after drawing I move the camera with CameraUpdateFactory.newLatLngBounds. The bounds include userMarker's and storeMarker's positions, with 100 pixels of padding so the pins are not flush against the edge. I fit the two endpoints rather than every route point. The route could in principle bulge outside that box, but the endpoints are what the user needs to see.

The test has to change with this. The search is asynchronous, so it should wait until routeLine is non-null rather than assert immediately. It should then pin the first route point at 30.2741,120.1551 (the located position) and the last at 30.275,120.156 (the store). It should also project each screen marker through the map's Projection and check that it lands strictly inside the MapView's width and height. The old camera-target assertion goes, since the camera no longer centres on the store.